Two ad problems need fixing. An EEA user who declines personalized ads in the consent dialog must stay declined even when the remote config sets gdpr showPersonalizedAds to true. Also, a config that lists nativeIds and enables the help tab, but names no ad network, should open the help tab with an empty ad slot instead of failing. Both matter because a config value must never overrule the user's choice, and a partial config must not break the home screen.

The consent test simulates a German SIM, answers the dialog with each button in turn, and checks that both answers are saved and passed to StartApp. Its config has only a startapp id, so it never tests what happens when the config also asks for personalized ads. I suspect the code that decides personalization takes the config's gdpr showPersonalizedAds flag into account in a way that can override a stored "disagree". That still needs a look. The fix I want is that the config flag is honoured only when there is no consent answer from the user. An explicit refusal wins. I'll add the flag to the existing config so that the same loop shows a decline is still passed through as a decline.

For native ads, the help-tab test covers only a config that has a network. With nativeIds set but no network, the lookup for the native ad probably assumes a network object exists. When none is configured it should place nothing. The test launches HomeActivity with that config, moves to the last page, idles, and expects native_ad_help to have no children.